In BTChatCustomizer, the local variable in convertOnEndMeetListener is named endMeetCallbackEntity even though it holds an OnEndMeetListener. The misleading name suggests an entity object rather than a listener and makes the converter harder to read. The variable should be named after the listener it holds, with no change in behavior.

convertOnEndMeetListener takes a BTOnEndMeetListener. If that is non-null, it builds an anonymous OnEndMeetListener whose onMeetEnded(String meetId) forwards to the wrapped callback, and returns it. Otherwise it returns null. The local variable is called endMeetCallbackEntity, which reads like a name left over from an earlier entity-style API and does not match the type it holds. I'm renaming it to onEndMeetListener so it matches the interface and the method's purpose. The neighbouring converter for BTOnLeaveMeetFloatViewListener probably follows a listener-named convention too, but that still needs a look.

This is purely a local rename inside one private static method. The declaration, the assignment in the non-null branch and the return all change together. The null path still returns null, and the body of the anonymous class stays as it is. No other file refers to a method-local variable, so nothing else has to change. No new test is needed. Existing behavior, returning null for a null input and otherwise a forwarding listener, stays as it is.